The game code has piled up several names for the same operation: world tile lookups reachable under two names, the effects singleton reached through more than one accessor, and thin wrappers in the mob behaviour, enemy AI and world classes that only forward to another method. Readers cannot tell whether the variants differ, and each rename leaves another alias behind. I want each operation to have one name, with every caller using it and the redundant forwarding methods gone, while mob movement, tile checks and frame timing behave exactly as they do today.

In the mob behaviour's horizontal scan, the forward loop calls world.isFreeAt(col, row, mob) and the reverse loop calls isFreeAt(col, row). In World both overloads just return tileAt(tx, ty), and tileAt(tx, ty, u) does the same and ignores the unit. So switching the scan to tileAt(col, row, mob) and tileAt(col, row) changes nothing: the -1 test and the aimX results stay the same, col * tileWidth - 1 going right and (col + 1) * tileWidth going left. I keep the asymmetry where only the forward scan passes mob, because the comment above that loop points it out. After the switch the comment still names isFreeAt, so its wording should be checked.

react(mob) only calls startWander(mob). I am removing it rather than keeping yet another alias, which means every caller across the project must be checked first. The same goes for the effects singleton: the frame % 5 checks in the chase code and updateOrientation, and the lastActionFrame stamp, move to Effects.getInstance(). The World aliases can go at the same time. These include the velocity aliases for scaleVelocity, trackUnit and settle for onUnitHit, allocUnit and takeFreeUnit for obtainUnit, recycle for removeUnit, and setExploding. EnemyAi.init should also go, with callers moved to choose. Every caller elsewhere, such as the pickup and spawn tasks and GameUnit, must switch in the same change, or the build breaks.

This is a pure rename, so what a test must pin down is that nothing changes. The left and right scans should give the same aimX for blocked and open rows. The aim-Y update and re-steering should still fire only on frames divisible by 5. The action path should still record the current frame in lastActionFrame.